The BackendModule provider factories wrap each returned value in an explicit cast to the concrete type, even though `get()` is declared to return `Object`. The casts add noise and gain nothing at the call site. The returned values and the null-check behaviour should stay exactly as they are, but without the redundant casts.

In `BackendModule_ProvideTrustedDeviceRestApiFactory.get()`, I call `BackendModule.createRestApi(TrustedDeviceRestApi.class, ...)` with the retrofit client, the object mapper and the wrapped-root object mapper. I pass the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", then cast it to `TrustedDeviceRestApi`. Because the method returns `Object`, that cast never helps the caller. At most it adds a runtime type check on the value `createRestApi` already produced for that class. Dropping the cast keeps the same object, the same null check and the same message.

The same cast pattern appears in the sibling factories: Charger, AntiTheft, TuiService, VtanService, VehicleStatus, VoucherService, VehicleHealthReport, the transformer, the updaters and the OkHttp builder. I remove it from all of them together so they stay consistent. A test should check that `get()` still returns a non-null `TrustedDeviceRestApi` instance, and that a null from the provided method still fails with the same message.